The edit-profile test opens EditProfileActivity directly, so it never checks that the home menu's profile row leads there. Issue 43 item 6 also says the Facebook-related text on the profile screen must show only after a social login. Nothing covers that yet, so an email sign-in could show it unnoticed.

Today newNumberIsVerifiedWithTheTextedCode calls TestSession.signIn for the email user and builds EditProfileActivity with no intent. That skips the real entry point. I want the test to start at HomeActivity, built with the intent signIn returns. Then it taps the llProfile row in the menu and builds EditProfileActivity from shadowOf(home).getNextStartedActivity(). This catches a broken menu link, and the profile screen receives whatever extras the home screen really passes. I find llProfile through the window's decor view, probably because the menu row may not be reachable through the activity's own findViewById.

This user signed in with an email and a password, so tvFbPs should be GONE. I assert that right after the screen is set up. I check GONE rather than only "not shown", since the issue says the text appears only after a social login. The rest of the test is unchanged. It still waits for the spZone adapter and verifies the new number. A social-login case that expects the text to be visible would be a useful follow-up.